SignalHistory, which keeps a rolling RSSI history and reads the current Wi‑Fi connection details, calls helpers whose names say nothing: an empty list comes from `w2.EmptyList`, and trimming to the sample cap goes through `CollectionsKt.S`. It is also unclear which `Intrinsics` and `StringsKt` the calls resolve to. Neighbouring classes such as NetworkScanner are moving to the standard Kotlin runtime helpers. SignalHistory should do the same, with behaviour unchanged, so a reader can see at a glance what each call does and check it.

Right now the constructor seeds the `samples` state flow with `w2.EmptyList.INSTANCE`. When the list grows past `maxSamples` (720), it is cut with `CollectionsKt.S(this.maxSamples, list)`, where `CollectionsKt` is the imported `w2.CollectionsKt`. The null checks and equality tests go through a bare `Intrinsics`, and SSID quote stripping goes through a bare `StringsKt.removeSurrounding`. From the file alone I can't tell which classes those bare names bind to. For `S`, I can only infer from the surrounding comment that it keeps the newest samples.

The cause is the naming, not the logic. Each call has an obvious standard equivalent: `emptyList()`, `takeLast`, `checkNotNullParameter`, `areEqual` and `removeSurrounding`. Switching to them makes the intent readable and matches what NetworkScanner and the DAO classes are being moved to. The `w2.EmptyList` import goes away. I'll fully qualify `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` at each call site rather than add imports. The file still imports `w2.CollectionsKt`, and a second import with the same simple name would clash. Qualifying also removes any doubt about which `Intrinsics` is meant. I'll leave that import alone here and only note that it probably becomes unused once `S` is gone, which still needs a check.

The care point is argument order. `S` takes the count first and the list second. `takeLast` takes the list first and the count second. Swapping them silently would either fail to compile or, through some overload, do the wrong thing, so I'll match each argument by meaning. The trim must still keep the last `maxSamples` elements, in their original order.

The initial state matters too. `emptyList()` probably returns the standard shared empty list. Any collector that compares the first emission with a later empty list should still see them as equal, but I'd want that confirmed. The early return when `getNetworkId()` is -1 and the SSID equals "<unknown ssid>" must still produce null. The BSSID match against scan results must still use null-tolerant equality, and the "capabilities" null-check message must keep its text.

Tests should pin down the following:
- The history starts empty.
- With more than 720 samples inside the window, exactly the newest 720 remain, in order.
- A quoted SSID comes back without its surrounding double quotes, and a null SSID yields "<unknown>".
- The disconnected case returns null.
- Security and channel width are taken from the scan result whose BSSID matches the connection.